The consent item row reads its checkbox colors by casting whatever the theme composition local (`a0_2.a`) returns to `y_2` and then calling accessors on it. That ties the row to one concrete shape of the provided value, which probably does not hold and breaks the row whenever the color lookups change. The row should read primary, secondary, surface and light/dark values from the consumed theme value without that assumption. The comment on the constant mask is also wrong and should say what the two checks really do.

Right now every color in this row comes from casting `composer2.consume(a0_2.a)` to `y_2` and calling `c()`, `d()`, `e()`, `g()`, `h()` or `i()` on the instance. This happens in several places: the starting primary and secondary, the two masked overrides, the 0.6-alpha value, `onSurface`, and both light/dark branches. I want every one of these lookups to go through the accessors on `y_2` and take the consumed value as an argument. That way the row no longer claims the consumed object is a `y_2` instance. If only some sites change, the row mixes the two styles and still depends on the cast, so all of them have to change. The accessor side on `y_2` and any other callers that cast the same way probably change with it and still need a look.

The comment above the mask checks says both checks always pass, which is wrong. 26 is 16 + 8 + 2, so `26 & 1` and `26 & 4` are both zero. Neither branch runs, and primary and secondary keep the values from `c` and `d`. The `g` and `h` lookups inside those branches are dead. I'll keep them, converted the same way, because taking them out is a separate cleanup. I'll reword the comment to say which bits are clear and that the given colors stay in place.

The luminance branches do the same thing on both sides and their result goes unused, so only the condition call changes. A test should render the row under a light and a dark theme. It should check that the checkbox gets primary from `c`, secondary from `d`, and the faded colors from `e` at 0.6 and 0.38 alpha. It should also check that nothing fails when the consumed value is read.